In the red packet dialog, the open button now sits in a parent container together with a word label. When the dialog switches to showing a status, that word stays on screen even though the button is hidden. Hiding or showing the open control should take its word with it, so the open state and the status state never appear together.

Today showPendingState and showStatus toggle only binding.closeButton. The layout now wraps the button and its word in one parent. Hiding just the button leaves the word visible next to statusView and actionButton, and that breaks the invariant the method comment describes. I could give the word its own binding id and toggle it as well. But the parent already groups exactly the pair, so toggling it keeps the two in step and needs no new id. The home fragment does the same for messageIcon. The cast of getParent() to View assumes the button's parent is that wrapper. I should check the layout to confirm the wrapper holds only the button and its word, and I'll update the method comment to match.

A test should open the dialog and check that the word is found while the dialog is pending. After showStatus runs, the word should no longer be found and the status text should show. Touch.find, which returns null when nothing shows a word, makes the absent case easy to assert.